Mirroring a toolbar image for a right-to-left window gives a scrambled picture whenever each scan line carries padding, such as a 3-pixel-wide 24-bit image, and images under 8 bits per pixel do not mirror at all. Every row should come out with its pixels in exact reverse order, whatever the width or depth.

Today `flip(ImageData)` works out bytes per pixel as `bytesPerLine/width`. That only holds when a line's padding is smaller than its width in pixels. For a 3-pixel 24-bit image, SWT probably pads each line to a 4-byte boundary, so the division gives 4, not 3. The copy offsets then drift and the bytes per copy are wrong. `alignedBytesPerLine`, built from that figure, also stops matching the real line stride. For depths under 8 bits the division can give zero, so nothing is copied and the image comes out blank.

I'll take bytes per pixel from `depth/8` and use `data.bytesPerLine` as the destination stride, so source and destination layouts match exactly. Padding bytes still stay zero. A depth under 8 gives zero, and several pixels share a byte, so raw byte copies can't work there. In that case I'll wrap `newData` in an `ImageData` with the same width, height, depth, palette and scanline pad, and move pixels with `getPixel`/`setPixel`. Byte-aligned depths keep the fast `arraycopy`. A test should build a padded 3x2 24-bit image, flip it through the public `ImageDescriptor` entry point (which probably calls this method), and check each row reversed.